Several tests in ExplorerTest and SearchTest each repeat the same Robolectric setup. They build a paused executor, swap it in as the AsyncTask executor, and then call runAll followed by idle at every step. This boilerplate crowds the tests and makes new ones easy to get wrong. The tests should keep exactly the same behaviour with far less setup in each one.

Today each test that needs to control background work imports PausedExecutorService and ShadowPausedAsyncTask itself. It creates the executor in a local variable and calls ShadowPausedAsyncTask.overrideExecutor. Every time it wants the queued AsyncTasks to finish, it writes background.runAll() and then idle(), so their posted results reach the main looper. AppTestBase already holds helpers like idle and idleFor, so this pair belongs there too. I'll add one helper that installs the paused executor and stores it in a private field, and another that runs everything queued and then idles the main looper.

The order inside the run helper matters: runAll must come before idle, or the onPostExecute callbacks wouldn't be flushed. If a test calls the run helper without first holding, the field is null and it will fail at once, which is an acceptable loud failure for test code. The call sites in ExplorerTest and SearchTest switch to the helpers and drop their imports. The existing assertions still pin the behaviour, since they should pass unchanged.